The wifi-config message builder carries an extra constructor that takes a PropertyProto.Builder argument, which it ignores before delegating to the no-arg constructor. The NEW_BUILDER path calls it with a cast null. This dummy-argument overload couples the class to an unrelated type for no purpose. We want plain, standard builder construction, matching the other protobuf messages being cleaned up.

Right now WifiConfigBuilder has two constructors. The one taking a PropertyProto.Builder ignores its argument and just calls this(). The only caller I need to touch is dynamicMethod's NEW_BUILDER case, which passes (PropertyProto.Builder) null. The overload does nothing. It only adds a dependency on PropertyProto inside a Wifi-config class. The same marker-constructor pattern is being removed from IDMBlock, ServiceInfo, IDMAdvertisingResult and the IPCParam builders, so I'm doing the same here for consistency.

The fix is to delete the marker overload and have NEW_BUILDER return new WifiConfigBuilder(). Behaviour is unchanged, because the old constructor delegated straight to the no-arg one, which calls super with DEFAULT_INSTANCE. I could keep the overload and mark it deprecated, but since it is public, other callers may exist. I still need to search the project for any use of the one-argument constructor before deleting it. A test should check that newBuilder() or the NEW_BUILDER path returns a usable WifiConfigBuilder whose built message equals the default instance.